The DI definition that builds NativeAdProvider refers to Scope, Lambda, ParametersHolder, Intrinsics and a ViewStyler context helper from packages whose origin is unclear. Other ad definitions use Koin and Kotlin runtime types. It should resolve against those same real types so the module compiles and runs.

Right now WrapperFiveSingleton extends a Lambda from an unclear package. Its invoke casts to a Scope and ParametersHolder from similarly unclear packages, and it gets the Context through ViewStyler.provideContext. Sibling definitions such as IdeasDataSourceProvider and ResourcesProvider already use org.koin.core.scope.Scope, though they take the Context through appcontext.ViewStyler.androidContext. So this class probably does not line up with the Function2 signature Koin expects for a single definition. I'll point the imports at kotlin.jvm.internal.Lambda and Intrinsics, org.koin.core.scope.Scope and ParametersHolder, and take the Context from ModuleExtKt.androidContext.

I keep the class shape as it is, with a raw Function2, the INSTANCE singleton and null checks, rather than rewriting it with generics. The other ad wrappers (WrapperOne through WrapperFour) need the same import swap. A test should start Koin with an Android context and resolve NativeAdProvider. YandexAdsNetwork depends on it, so it should resolve too.